On the stotra text page, audio that was started keeps playing after the user leaves the page, and the player is only released if the screen had gone off. That is backwards. Leaving the page should stop the audio and reset the speaker icon, and the button should play again on return. Locking the screen should let listening continue.

Today StotraText's onPause probably checks ScreenReceiver.wasScreenOn. It leaves gitaAudio playing while the screen is on, and only releases it and resets btAudio to speaker_48 after a screen-off broadcast. I want the opposite. A pause with the screen still on means the user navigated away, so the player should be released and the icon reset. A pause that follows screen-off should keep the audio going. Simply flipping the condition is not enough. A released MediaPlayer throws on any later call on a device, so the page needs a fresh player once it resumes. I would follow MainMenu's pattern: clear the field after release and build a new one in onResume, with its listeners set up again. Stopping instead of releasing would avoid the rebuild, but it would hold the native resources while the page is in the background.

The test should keep the old player and check that it ends in state END with the icon reset. It should then switch that player to EMULATE, so any stray use of it throws. After resume, a click on btAudio must play through a new player. A screen-off broadcast followed by pause must leave playback running.